Survey question pages crash or fail to get their view model when they open. Each page inside the survey pager needs a subscription view model, also usable as its notification repository, so that the survey can show its questions in turn and submit the answers.

Inside the module block, SurveyFragment has its own scope (KoinModuleBlock 11), but nothing scopes SurveyQuestionAdapter, the per-question page fragment. So when a page asks its scope for a view model, Koin probably has nothing to resolve. The fix is to register a scope keyed on TypeQualifier(survey.SurveyQuestionAdapter::class) and fill it with ModuleSetupLambda(0), which declares SubscriptionViewModel and binds it as NotificationRepository. I reuse the existing lambda, cast to ScopeDSL.() -> Unit, instead of writing an inline declareScoped block like the WithdrawalFragment one, because it already carries both the view model and the secondary binding.

The ViewModelSupplier also has to map case 24 to survey.SubscriptionViewModel, or creation will throw IllegalArgumentException. The Robolectric SurveyFragmentTest should serve a survey from the loopback server, page through the questions, check that each page's view renders its inputs, and check that the answers are submitted.